The main screen's tab-change observer is hard to read because its names don't match what the code does. The incoming value is a tab index, but it is called a container id. The chosen fragment is called a navigator. The activity flag that makes the observer skip the tab interstitial for exactly one tab change is named as if it controlled an exit confirmation. Several sibling observers also use a callback parameter name that differs from the supertype's. Please give all of these honest names so the ad and tab logic can be followed. Behaviour must stay exactly the same.

MainTabChangeObserver receives an Any?, casts it to Int and stores it in containerId. It then picks or lazily creates one of the tab fragments for values 0 to 4 and keeps it in navigator. It hides the current fragment and adds or shows the new one. Unless MainActivity.exitConfirmEnabled is set, it works out an ad slot as the value plus 4 and shows an interstitial if more than 500 ms have passed since the last one. At the end it clears exitConfirmEnabled. None of these names fits. The value never identifies a container; it is the tab index, and the frame layout id is a separate constant. The fragment has nothing to do with navigation. The flag starts true in MainActivity, gets cleared after any recognised tab change, and its only job here is to skip one ad. "Exit confirm" points a reader to the wrong place entirely.

I'll rename containerId to tabIndex, navigator to targetFragment, and exitConfirmEnabled to skipNextTabAd, both on MainActivity and at its two uses here. I'll also rename the onChanged parameter to value. I expect that matches the name in the Observer supertype, which would clear the mismatched-parameter-name warning. The same parameter fix applies to EditPhotoStateObserver, BusCameraPermissionObserver and CameraStateObserver. While in CameraStateObserver I'll also rename isBound to lensSwitched. That flag only alternates to pick the lens on a switch press, so "bound" misdescribes it. I'm keeping this a pure rename. The odd parts, such as the unchecked cast that throws on null, hiding through activity.currentFragment!! instead of the local, and commitAllowingStateLoss, are worth their own look. Changing them here would mix a behaviour change into a naming one.

The rename touches public properties, so every other reader or writer of exitConfirmEnabled and isBound across the project needs a search. I suspect something outside these files sets the skip flag, for example around the start-up or exit flow, and that caller has to move to the new name too. Nothing should be renamed inside comments or strings that refer to other concepts.

Because behaviour must not move, tests should pin down the current contract. The first recognised tab change after the activity starts shows no ad, because the flag starts true. Later changes request ad slot tabIndex + 4, so "cp4" for tab 0 and "cp8" for tab 4. A second change within 500 ms shows no ad. A value outside 0 to 4 changes no fragment and leaves the flag untouched. Switching to the already-current tab performs no transaction, but it still clears the flag and still goes through the ad check. For the camera, consecutive switch presses should alternate true and false.